In the room's "more tools" dialog, the exit button does not leave the room the way the header menu's "退出房间" (exit room) does. The user is not reliably removed from the room server-side before the screen closes. There is a second problem: clearing the password shows "房间已上锁" (room locked) even though the room is now unlocked. Exit should behave like the header menu, and the toast should match the actual lock state.

Right now the llExit handler calls RoomManager.getInstance().leaveRoom(), dismisses the dialog and finishes the activity itself. The header menu's exit goes through RoomActivity.roomOut, and that path probably does more teardown than a bare leaveRoom, so the two exits disagree. I don't want to copy that logic into the dialog. Instead I'll post a RoomOutEvent on EventBus, which the activity probably already handles, and just dismiss the dialog. Because the activity then finishes itself, I drop the direct activity?.finish(). I still need to check that RoomActivity subscribes to RoomOutEvent while the dialog is showing.

The password callback runs for both setting and clearing. It already updates setPwdState from input.isNotEmpty(), so the toast should switch on that same condition and show "房间已解锁" (room unlocked) when the input is empty.

A test should enter a room, confirm the user is listed inside, tap ll_exit, then wait for the activity to be finishing and assert the user is no longer in the room's member list.